When the equalizer effects are first created for the player's audio session, they come up with neutral values. The band levels, bass boost, virtualizer strength and on/off state that the user set on the equalizer screen are not put back. After a restart, or whenever the effects are rebuilt, playback sounds different from what the user chose until they reopen the equalizer screen. The effects should start out with the settings the equalizer screen last saved, so the user's sound carries over without any extra step.

Right now `EqualizerHolder.getState()` lazily builds an `Equalizer`, a `BassBoost` and a `Virtualizer` on the player's session the first time it is called. If construction throws a RuntimeException, it resets. Nothing seeds the new effects, so they keep the device defaults. The equalizer screen stores its state under the "eq_settings_pref" key as a `SavedEqualizerSettings` object, probably through `AppContainer.appSettings.getObject`. I can read that back at the point of creation instead of relying on the screen being opened to push values.

I'll do the restore inside the same try block, straight after the three constructors, in a small private `applySettings` method. That way, if the saved data makes `setBandLevel` or `setStrength` throw, the existing catch still resets everything, and the caller gets nulls rather than half-configured effects. When nothing is saved (null), the effects stay as they are. One enabled flag drives all three effects. I loop over the saved band list by its own size. If the device reports fewer bands than were stored, the extra indices should throw and fall into the catch, but that probably deserves a check.

`AppContainer` has to be initialised before this runs. `EqualizerActivity` now calls `AppContainer.init` in `onCreate`, which covers the case where the system restores the app on that screen. Whether the player path always initialises it first still needs a look. A test should pin down three things: saved levels, strengths and the enabled flag end up on freshly created effects; a missing saved object leaves the defaults alone; and a throwing setter leaves the holder reset.